Several getters in DeviceInfo store a value in a temporary local and then return it on the next line. Examples are getBrand, getUserAgent, getGitCode and getGitTag. The local named lowerCaseBrand is misleading, because nothing lowercases Build.BRAND. Tidy these methods so they read directly. Every returned value, including the exact User-Agent format, must stay the same.

getBrand assigns Build.BRAND to lowerCaseBrand and returns it. The name suggests lowercasing that never happens, so a reader could wrongly think the brand is normalized. getUserAgent concatenates the SDK level, brand, model, the jaltalor_android marker, the version name and the channel into ua, then returns it. getGitCode and getGitTag each wrap a single getMetaDataOrEmpty call the same way. In every case the temporary adds nothing, so I return the expression directly. I am deliberately not adding toLowerCase to getBrand, even though the old name hints at it. That would change the User-Agent that HttpRequester sends, and this is meant to be a cleanup only. The same kind of tidying applies in HttpRequester: it has redundant temporaries, a pointless concatenation of an empty string onto the signature, and (Object) casts on tag.

Behaviour must not change. Evaluation order in getUserAgent stays the same, and null handling is unaffected because nothing new is dereferenced. A test should check that getUserAgent still produces "android{SDK};{brand};{model};jaltalor_android;vn=…;ch=…" and that getBrand returns Build.BRAND unaltered, including its case.